In the company job-management screen, the four helpers for starting recruitment, stopping it, deleting positions and refreshing positions each take a parameter called `result`. That name says nothing about its contents: a string of position codes that is sent to the server as "positioncodes". Anyone reading or calling these methods has to look at the body to learn what to pass. The parameter should be named for what it holds. Behaviour must stay exactly as it is, including the empty-string guard and the request payload.

Right now `startRecruit`, `stopRecruit`, `deleteRecruit` and `refreshRecruit` all share one shape. Each checks that its `result` argument is not the empty string. It then builds a JSONObject, puts that string under "positioncodes" and the company code from `ConfigUtils.getCompCode(mContext)` under "companycode", shows a progress dialog and issues a VolleyDelegate request. The only problem is the vague parameter name. `result` reads like the outcome of an operation, not like the position codes being submitted. The same kind of naming cleanup is happening in neighbouring activities: clearer field names in the password and interview screens, and clearer `onActivityResult` parameters in registration.

I'll rename the parameter to `positionCodes` in all four methods. The new name follows the JSON key it feeds and is plural, which hints that it may carry several codes. The four methods are near-duplicates, so I could fold them into one helper that takes an endpoint name. That would change structure and control flow in code I only want to clarify, so it belongs in a separate change. The Javadoc comments can stay as they are.

The rename is local to each method body, so callers need no edits. They pass the string positionally. The guard remains `!"".equals(...)`, so a null argument still gets past it exactly as before. I'm not changing that check here. Since nothing observable changes, a test only needs to confirm that each method still sends the same "positioncodes" and "companycode" values and still sends nothing for an empty string.